The Swing form and view classes wire their buttons with Java lambda expressions and declare several component fields on a single line. The project needs these classes to build and behave the same under an older Java language level that has no lambda support. It also wants each component field on its own declaration, so fields are easier to read and review. Every button must keep its name and keep triggering the same handler: Save, and the New and Edit buttons beside combo rows. Nothing visible to users should change.

Right now this view registers its Save button through a lambda that forwards to SaveButtonActionPerformed. The helper that builds a labelled combo row does the same for its New and Edit buttons, calling incom.newComboValue or incom.editComboValues with the row's combo and itemsType. The component fields are grouped per type into comma-separated declarations, for example six JTextFields on one line and eight JComboBoxes on another. The same pattern appears in RepositProcessView and in the createPlace, createPhysicalObject, createLegalBody, createBuilding and createCoordinates frames, so I am changing them together.

The lambdas are the real obstacle, because a source level without lambda support will not compile these files. I am replacing each one with an anonymous java.awt.event.ActionListener whose actionPerformed makes exactly the call the lambda made. I could route all clicks through one shared listener that checks the event source. That would change the handling structure, though, and the helper would then have to map sources back to their combos. One small anonymous class per button is the same shape as the lambda, so the behaviour stays easy to compare. Splitting the field declarations changes no types or names. It is only for readability, and I am doing it in the same pass.

There are two things to verify. The anonymous listener in the combo-row helper captures combo and itemsType. Older compilers require captured locals and parameters to be declared final, so I still need to check how those are declared and add final where it is missing. incom is probably a field, which would make it fine. Second, actionPerformed names ActionEvent without qualification, while the lambdas never named it. The file, and each of the other frames, has to import java.awt.event.ActionEvent, or those references need qualifying. Button names set through setName, such as name + "New", name + "Edit" and "SaveButton", must stay exactly as they are, because lookups by name probably depend on them.

A test should build these classes at the older language level. It should then find the Save button by name, click it, and confirm SaveButtonActionPerformed runs. For a combo row, clicking the New and Edit buttons should reach incom with that row's own combo and itemsType. The test should use at least two rows, so that a listener that grabbed the wrong captured values would show up. The same check on RepositProcessView and the create* frames would confirm that their New, Edit and Save buttons still reach their existing handlers.